The test for setting a month's background image from the menu checks only bookkeeping today. It confirms that the picker and the crop screen are launched, that a file gets stored for the current month and year, and that "Remove background" clears the entry and deletes the file. It never checks that the image actually appears on the calendar. If drawing broke, the month could look unchanged while the test still passes. I want the test to prove that a chosen image shows up behind the day cells and goes away after removal.

The background test in MenuAndBillingTest drives the flow through AppDriver. It opens "Update background" and answers the picker with a PNG in the cache dir. Then it confirms the next started activity is com.soundcloud.android.crop.CropImageActivity, writes a "cropped" file, and returns RESULT_OK. The assertions after the crop result read only the data source, via getmbDS().getBackground(month, year), and the file system. Both images are blank ARGB_8888 bitmaps, so nothing is visible even if rendering were checked. Under Robolectric's default graphics mode, pixel reads are probably not meaningful anyway.

So I need a recognisable image and real pixel output. I will fill the bitmap with a solid green using Color.rgb(0, 160, 0), reuse it for both the picked and the cropped file, and annotate the test with @GraphicsMode(NATIVE) so drawing goes through real native graphics. To read the screen, the activity appears to keep its rendered month in a field "bmp" and the cell bounds in a "rect" array of RectF. AppDriver.field reaches both, and app.cell maps a day number to a cell index. A small helper can sample a pixel just inside a cell's bottom-left corner, 4 pixels in from left and bottom. It then checks for strong green with low red and blue, which tolerates blending and antialiasing. Sampling near the corner rather than the centre probably keeps the day number's text out of the sample. I'm inferring the field names and cell layout from how the helper will use them, so I still need to confirm them against the activity.

One edge case: today's cell is probably highlighted, and that could mask the background. The helper therefore picks day 15, or day 16 when today is the 15th. I compare against the plain grid in three places. The check must be false before the crop result arrives, true after it, and false again after "Remove background". That sequence shows the green comes from the picked image and not from the default theme.

After receiveResult on the crop intent, redrawing may happen via posted work or a background load. So I call AppDriver.idle() before reading the stored path and pixels. That helper probably already exists in AppDriver; I need to confirm it runs the main looper and any background executors the activity uses.

The test should pin down a few things: the crop result persists a file that exists, the month's drawn bitmap shows the image behind the cells, and removal clears both the record and the visible image. Only this test file changes, plus imports for Color, RectF and GraphicsMode.